Tests that simulate a second launch of the game do it by nulling the SDK singleton and calling startGame again, without closing the first activity. The relaunch should behave like a real app restart, with the old game torn down first, and every test should do it the same way.

Right now the offline part of the configuration test sets ServiceManager.mServiceManager to null and calls startGame() while the previous activity is still alive. The first activity never goes through pause, stop and destroy, so the "offline next start" is not really a new launch. Any teardown that runs on destroy is skipped, and the old instance can still be reacting while the new one is checked. GameCallsTest does the same thing, and PromotionPageTest has its own Relaunch subclass of ServiceManager just to reach the field. I want one shared helper on HostTest that destroys the controller, forgets the SDK and starts again in the same app data. This test then calls it in place of the manual reset.

The cached configuration.json has to survive the relaunch, because that is what the test asserts. It should still see onConfigurationLoaded offline and read "profile7" from the global dictionary. It should also still count exactly one post, so the restart itself must not cause an extra request. Connectivity is switched off before the relaunch, so the new start runs with no network.